The Robolectric test classes each carry their own copies of small helpers: reading the wallet balance, pressing OK on the last alert, reading a view's text. These copies also do the same things in slightly different ways. The helpers should live in one shared place, so that every test reads and acts the same way and tests stay short.

Right now RechargeTest defines its own static balance(), which parses AppGlobal.WalletBalance, and its own pressOk(), which clicks the positive button of lastAlert and returns nextStarted(). BillTest has its own static text() that casts to EditText. Elsewhere, MoneyTransferTest, LaunchTest, HomeTest and ReportTest spell out the same cast-and-getText chain, the same Float.parseFloat, and the same button click inline. I am moving balance() and pressOk() into AppTestBase, where lastAlert and nextStarted() already live. I am also adding text(Activity, id) there. It casts to TextView rather than EditText, so it works for both plain labels and input fields, since EditText is a TextView.

RechargeTest then only needs to drop its copies and the DialogInterface and Intent imports. The callers already use pressOk() and balance() unqualified, so they resolve to the inherited statics with no other edits. The other test classes switch to the shared helpers and lose their unused imports. No behaviour should change, so the existing tests passing unchanged is the check.